The ribbon diff callback and its sibling diff callbacks extend a base type named `i.b` and override methods named `a`, `b`, `d` and `e`. Nobody can tell which method is the size check, the identity check or the content check without tracing the bodies. Readers and reviewers need the callbacks to read like ordinary RecyclerView diff code, with no change in how lists are compared.

ChannelItemDiffCallback imports `androidx.recyclerview.widget.i` and extends `i.b`. The meaning of its four overrides has to be inferred from their bodies. `d()` returns the size of `newList` and `e()` the size of `oldList`. `a(old, new)` compares the `getRibbonHeader()` values with `Intrinsics.areEqual`, so it is the content check. `b(old, new)` compares `getId()` with `==`, so it is the identity check. The names are unclear, and it is easy to mix up the two boolean checks or the two sizes. I plan to import `DiffUtil` and extend `DiffUtil.Callback`, then rename the methods to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. I will match each one by what its body does, not by its letter.

The method bodies stay as they are, so the diff behaviour does not change. The same renaming applies to ItemIdDiffCallback, RowDiffCallback, CardDiffCallback, ContentItemDiffCallback and TileDiffCallback, which share this layout. The code that builds these callbacks and runs the diff probably uses the same unclear names too, so it needs a look. A test should check that the size methods read the correct list when the lists differ in length. It should also check that `areItemsTheSame` follows the id and `areContentsTheSame` follows the header, using two wrappers that share an id but have different headers.